The SSO ticket helper mishandles links and cancellation. When a plain-http link on the server's own host is upgraded to https, already-encoded characters in the path, query or fragment get encoded a second time. Addresses that merely begin with the same text as the server address are accepted as the server's own. Closing the screen mid-request is treated as a failed request. All three should behave correctly.

Today, when a link is http on the server's host, I rebuild it with the seven-argument URI constructor, passing rawPath, rawQuery and rawFragment. That constructor quotes its arguments, so a `%20` already in the path becomes `%2520`, and the upgraded link no longer points where the server meant. I will build only the scheme, user info, host and default-port prefix through the constructor, then append rawPath and the raw query and fragment as they are, each with its `?` or `#` separator only when present. The final check is `url.startsWith(baseUrl)`, which also accepts a different host whose name extends the server's, or a sibling path that shares a prefix. I will accept only an exact match or `baseUrl` followed by `/`. This probably assumes `baseUrl` has no trailing slash, so I still need to check where it is built.

In the request block, the broad `catch (_: Exception)` also catches CancellationException, so a cancelled scope becomes `response = null` and runs on as a failure. I will rethrow cancellation first. Other coroutine sites need the same fix, and the install routines should still dismiss their dialogs before rethrowing. Tests should cover an encoded path surviving the https upgrade, query and fragment present or absent, and a look-alike host or sibling path yielding null.